Shared Compose runtime and layout references are named inconsistently across files. The empty-slot sentinel is reached through `ComposerCompanion.Empty` here, `ComposerSentinels.EMPTY` elsewhere. The column measure policy comes from `ColumnPolicies.columnPolicy` here, `ColumnLayouts.columnPolicy` elsewhere. Every call site should use one agreed name for each shared value, so the code is easier to read and maintain.

In `ComposeLambda2.invoke`, the sentinel for a never-written remembered slot comes from `ComposerCompanion.Empty`. The column measure policy inside the checkbox row comes from `ColumnPolicies.columnPolicy`. Sibling code reaches the same concepts through different holders. One file compares remembered content against `ComposerSentinels.EMPTY`. Another builds its column policy with `ColumnLayouts.columnPolicy`. The behaviour is meant to be the same, but the spread of names makes call sites hard to compare. I am moving this file to the shared names the other files are adopting: `EmptyKey.EMPTY` for the sentinel and `Columns.measurePolicy` for the column policy.

I keep the arguments exactly as they are: `ContentBlockKt.columnArrangement`, `Alignments.horizontalAlignment`, the composer and the 0 flags. Only the entry point changes. The key detail is that the sentinel check depends on reference identity. `EmptyKey.EMPTY` must be the same object the composer hands back for unwritten slots. If it is not, first composition is never detected and remembered values are never initialised. That needs a look in the runtime. Any remaining uses of the old holders in other files need the same update. A test should check that the first composition of this lambda initialises its remembered slots. It should also check that the form row still lays out its checkbox, spacer and column as before.